In FolderDetailFragment, the property that holds the navigation argument for auto-creating a note is named as if it meant "pinned". This misleads anyone reading how the fragment builds its view model. Rename it so the name matches the value it carries, with no change in behaviour.

The fragment reads `args.autoCreateNote` through a private getter called `isPinnedArg`. It then passes that value as the first argument to `FolderDetailViewModelFactory` in `observeViewModel`. The getter's name has nothing to do with what it returns. Pinning is a separate idea, so a reader could think the folder screen opens in a pinned mode when it actually creates a note on arrival. This is only a naming fault. The value and the call site are correct.

I'm renaming the getter to `autoCreateNoteArg`, which follows the `folderIdArg` pattern next to it, and updating its single use in the factory call. I'm not inlining `args.autoCreateNote` directly. Keeping a named getter matches how `folderIdArg` is handled. The getter is private, so nothing outside this fragment can depend on it. It's still worth checking that the factory's parameter name means auto-create and not pinned. A test only needs to confirm that the argument still reaches the view model unchanged.